The low-ticket threshold, calendar tip text and date, and presale day range are read from CommonDefine under inconsistent or unclear names (m, stockThreshold, topTips, calendarTopTips, PRESALE_DAYS, calendarDayRange). Each setting should have one clear, consistent name so every screen reads the same value.

In this adapter, the stock display parses CommonDefine.m as the low-stock threshold. If the parse throws NumberFormatException, it logs "no threshold" and keeps 0, so any non-negative stock other than 100 shows as a plain count. Other adapters read the same concept through CommonDefine.stockThreshold, and the name m says nothing about what it holds. Because the readers use different fields, it is unclear whether they agree on one threshold. The same split shows up for the calendar top tips and the presale day count.

I'm settling on one name per concept in CommonDefine: ticketThreshold, holidayBarMessage with holidayScrollDate, presellDay, and tipsDay. Every reader should move over in one pass rather than keeping aliases around. The parsing, null checks and comparisons stay exactly as they are. Only the field names and some of the comments that mention them change. I still need to check that CommonDefine declares the new fields and that no reader is left on an old name. A test should confirm that threshold 20 gives "30张" for stock 30 and red "仅剩15张" for stock 15.